The participant-list binding classes, including the one for zm_plist_left_user_item, implement an interface called Y1.a_2. They look up child views through a helper called R4.a_2.v, and they read layout and id constants from us.zoom.videomeetings.AppResources. None of these names says what it does, and they do not match the standard AndroidX view binding contract that the rest of the tooling expects. The left-user item binding should behave as a regular AndroidX ViewBinding, with its ids and layouts taken from the module's R class. Its behaviour must stay the same: inflate, optionally attach, and fail naming the first missing child.

At present LeftUserItemBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_plist_left_user_item with attachToRoot set to false and then calls parent.addView when attachToParent is true. Its bind method finds avatarView, txtLeftCount and txtScreenName one after another through R4.a_2.v(id, rootView). On the first null it breaks out of a labelled block, and the id held at that point is the one reported as missing. The behaviour is fine. The trouble is the opaque names: a reader cannot tell that Y1.a_2 is the view binding interface, or that R4.a_2.v is a child-by-id lookup.

I will make the class implement androidx.viewbinding.ViewBinding. I will replace each lookup with ViewBindings.findChildViewById(rootView, id), noting that it takes the arguments in the opposite order from the current helper. I will switch every constant from AppResources to us.zoom.videomeetings.R. I am not adding local wrappers or aliases for these, because the sibling bindings (PlistItemBinding, PlistMutistreamUserItemBinding, PlistSmartNameTagUserItemBinding) get the same treatment in the same pass. Fixing this file alone would leave the set inconsistent. I still need to check that the R class in that package actually exposes layout.zm_plist_left_user_item and the three ids. I also need to check that the module depends on the viewbinding artifact. Anything else that refers to Y1.a_2 or AppResources probably needs a look as well.

The control flow should stay exactly as it is: same lookup order, same labelled break, same inflate-then-addView pattern. A null parent with attachToParent true still throws. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a root that lacks txtLeftCount and check that the error names that id and not the one after it. Finally, it should check that getRoot returns the inflated LinearLayout whether or not the view is attached.